The projects screen's view model starts RxJava network calls to load the user's projects and to delete a project, but it never stops them. If the user leaves the screen while a request is still running, the subscription lives on and keeps the view model alive until the reply arrives. That reply then updates LiveData nobody observes. In-flight requests should be cancelled when the view model is cleared. Other view models have the same problem and need the same fix.

Right now ProjectsViewModel subscribes to the repository's streams for fetching my projects and for deleting a project. The subscription result is discarded, so nothing holds the Disposable. The subscriber lambdas capture the view model because they write to myProjectsStatus and deleteProjectStatus. That means a request that outlives the screen also keeps the view model and its LiveData reachable, and it still posts values after the owner is gone. ViewModel already has a teardown hook, onCleared, but the class doesn't override it.

I'll give the class one CompositeDisposable, add each subscription's result to it, and clear it in onCleared. This is cheaper than storing a separate Disposable field per request, and it handles repeated calls to the same fetch because each subscription is simply added. The alternative is viewModelScope or coroutine conversion, but that would mean rewriting the Rx chains. The offline branches subscribe to nothing, so they stay as they are. I'm using clear() rather than dispose(), which has the same effect here because the view model is finished. AboutViewModel, NotificationsViewModel, ResetPasswordViewModel, VerificationViewModel, ProjectAddingViewModel and ProjectEditingViewModel get the same treatment. A test should start a request with a never-completing source, call onCleared, and assert the source was disposed and no status value was posted.